The splash test helper agrees to the terms by ticking both terms checkboxes, including the one the current screen hides. Tests can therefore pass even when a screen reads the hidden box instead of the visible one. The helper should agree only the way a user could.

Today `fromSplash` casts both `cb_agree_protocol` and `cb_agree` to `CheckBox` and checks them, then clicks the requested button and follows to the target activity. The splash and log-off splash each present one terms box to the user. Because both boxes get ticked, a flow that consults the wrong, hidden box still sees "agreed". That hides exactly the mistake these tests should catch. The neighbouring launch test now asserts that only one "[I agree to the terms of service]" text is visible, which fits this.

I loop over the two ids and set each box's checked state to its own `isShown()`. The visible box ends up ticked and the hidden one is explicitly unchecked. I avoid looking up one fixed box per screen type because this helper serves both splash variants, and keying on visibility follows whatever layout is actually rendered. If the app reads the hidden box, the click should now be refused, so the login and register flows through this helper pin down that the visible box is the one that counts.